The QR frame decoder inside the texture camera view holder is cluttered. It keeps its own reference to the enclosing holder, sets it in a hand-written constructor, and reads every field through that reference. The class should be simplified to read the holder's state directly, so the frame-filtering logic is easier to read and maintain. Decoding behaviour must stay exactly the same.

TextureQrDecoder is a non-static inner class of TextureCameraViewHolder, so it already carries an implicit reference to its enclosing instance. The explicit `owner` field, set from `TextureCameraViewHolder.this` in a private constructor that only calls `super()`, duplicates that reference. Every access in decodeFrame goes through `this.owner`: qrListener, cameraSession, hasCameraId(), recorder. That makes the two guard conditions long and hard to scan. I will drop the field and the constructor and let those names resolve to the outer instance. The default constructor does the same thing implicitly.

The main risk is name shadowing. If CameraQRDecoder.QrFrameDecoder or one of its supertypes declares a member named qrListener, cameraSession, recorder or hasCameraId, the unqualified name binds to the inherited member and not to the holder's, and the behaviour changes silently. I still need to check that. isReady() and super.decodeFrame already belong to the decoder and stay as they are. The conditions keep their exact logic, including the `||`/`&&` precedence in the recorder check. A test should confirm that frames are dropped when there is no listener, when the camera is not back-facing, when a camera id is set, or when the decoder is not ready. It should also confirm that decoding runs only with no recorder, or with an ORIGINAL recorder that is not recording.